When File > Open is used on a worksheet that is already open, and its view holds unsaved changes, the program reads the file from disk again instead of using the view that is open. The user gets a second copy of the document, and that copy does not have the changes. The wanted behaviour is for opening an already-open file to bring its existing view forward and make it active, with its edits and modified state kept, and to create no new document. This avoids confusing duplicates and stops work from being lost by editing a stale copy.

Today `WmiWorksheetFileOpen.loadFile` calls `load(file, window, visiblePosition)` unconditionally. After that it gets the worksheet manager and records the view's name and path through `updateViewNameAndPath`. It never asks whether a window already shows that path. Any File > Open of an open file therefore builds a fresh view from the bytes on disk. The user ends up with a duplicate that is missing whatever was typed since the last save.

The manager already tracks views by path, which is what `updateViewNameAndPath` feeds. So the simplest fix is to check it before reading. I'll look up the absolute path with `manager.getWorksheetIfOpen`. If it finds a window, I take that window's view for the file, activate the window, set that view as its active view, and activate the view and request focus. Then I return that view and skip `load` entirely. The manager can be null, as the existing null check after loading already shows, so the lookup has to guard for that and fall through to a normal load. I'm choosing an early return over reloading into the existing view because reloading would discard the user's unsaved edits, and keeping them is the whole point. I'm also not prompting the user. A silent bring-forward matches what most editors do, and it keeps `loadFile`'s contract of returning the view that shows the file. I'll update the method's doc comment to say it may return a view that was already open.

Edge cases: the lookup uses `file.getAbsolutePath()`, so a relative path and an absolute path to the same file match. Symlinks or case differences probably won't match. I'm leaving that alone for now, but it may need a look later. The `window` and `visiblePosition` arguments are ignored when the file is open. That seems right, because replacing another window's document with a duplicate is exactly what we're avoiding.

This changes behaviour that the file-job tests quietly relied on. `pageBreakSurvivesSaveAndReopen`, the 2-D `y:=7+` reopen test, and the evaluated-worksheet reopen test all save a view and then `open` the same file. They expect a freshly read document. With the new rule they would get the original view back and prove nothing about reading. So those tests need to open a copy of the saved file instead: a small helper that copies it into the temporary folder under a different name. A copy has a different path, so it is genuinely read from disk.

The new test should pin down the exact behaviour. It makes a worksheet, saves it, and types `1+2` so the view is dirty. It then opens a second new worksheet so the first one isn't active, and counts the open documents. Opening the saved file must return the very same view object (checked with `assertSame`). The document count must be unchanged. `WmiMathDocumentView.getActiveDocumentView()` must be that view. Its `WmiMathDocumentModel` must still report `documentHasChangedSinceSave()`, which proves the change survived and nothing was reloaded over it.

I'll also update the class javadoc that lists the file jobs, so it mentions that File > Open of an open file brings its changed view forward. Needed imports are `assertSame` and `WmiMathDocumentModel`.